The group channel chat test never checks the composer's swap between its picture button and its send button. When the text field is empty, only the picture picker should show. Once text is typed, send should appear. Pinning this down keeps a regression in the group composer from going unnoticed.

Today the group chat test waits for loading to finish and records the message count. It then types into R.id.edit and clicks R.id.send. It never looks at which control the composer shows. The intended behaviour is that an empty field offers the picture picker (R.id.pic) in place of send. If that toggling broke, the test would still pass, because performClick works on a view whether or not it is visible.

I want the test to assert that send is GONE and pic is VISIBLE before any text is entered. After setText, it should assert that send is VISIBLE, right before the click. I use GONE and not INVISIBLE because the composer probably removes the view from layout, though I still need to check this against the view code. The flip probably happens through a text watcher, so calling setText on the main thread should update visibility synchronously. I only assert pic's visibility in the empty state.